The live bus tracking screen is unreliable. It crashes when a route comes back without a driver phone number. It also crashes when the route list is missing and the background refresh keeps running. A bad coordinate in the bus location response is another source of crashes. Polling carries on after the user leaves the screen, and each request leaves its HTTP connection open. The bus marker also points the wrong way as it moves. Please make the screen handle missing or malformed data without crashing, stop refreshing once it is closed, and rotate the bus icon to match its direction of travel.

The screen fills in the pickup and drop cards in four places. Each one wraps `getDriverCUG()` in a `SpannableString` and underlines it from 0 to `getDriverCUG().length()`. When the server omits the driver's number, that call throws a NullPointerException and the activity dies. I will guard the string by falling back to an empty string when it is null. The span end then comes from the spannable's own `length()`, so the underline range always matches the text that was actually built. The plain `setText(getDriverCUG())` call just before it takes a null without trouble, so I leave it as is.

The refresh runnable reads `myrouteArrayData.getListoftransportationmyroute()` and loops over it. If either the wrapper or the list is null, the runnable crashes on the handler thread. In that case I will set `refreststart` to false and return. With no route data there is nothing to poll, and clearing the flag keeps the loop from rescheduling itself. The same flag is the obvious lever for lifecycle. Nothing clears it when the activity goes away today, so I will add an `onDestroy` that sets it to false before calling super. This is lighter than tracking and removing handler callbacks, because the loop probably already checks this flag. I still need to confirm where `refreststart` is read, to be sure setting it really stops the next cycle.

The location parsing only catches `JSONException`. Parsing latitude and longitude can also throw NumberFormatException, and a missing field can lead to a NullPointerException. Both of those currently escape and kill the app. I will widen the catch to include them. The existing comment says a malformed response should not stop polling, and the multi-catch keeps exactly that behaviour for all three cases. I am deliberately not catching plain Exception, so real bugs elsewhere in the block stay visible.

In `doInBackground` a new `DefaultHttpClient` is created inside the try on every request, and nothing shuts it down. Over a long tracking session that leaks connection managers. I will create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so cleanup runs on both success and failure. The method still returns `islasts` after the finally, as it does now.

The marker rotation bug is in `getAngleTwoPoint`. It feeds raw degree values for the latitudes and the longitude difference straight into `Math.sin` and `Math.cos`, which expect radians, so the result is meaningless. I will convert `lat1`, `lat2` and `dLon` with `Math.toRadians`. I still need to check that the rest of the method turns the atan2 result back into degrees, since `markerOptions.rotation` takes degrees. At the call site I will pass `360 - angle`. Probably this is because the computed angle turns the opposite way to the marker's clockwise rotation, given how the bus icon is drawn. I want to confirm that against a real heading before relying on it. I am changing only the call site and not the method, because the method's doc comment describes it as a general angle between two points.

Tests should cover several things. A route with a null driver number should render an empty underlined number instead of crashing. A null route list should stop the refresh. Coordinates that do not parse should be skipped while polling continues. Closing the screen should end the polling. For the angle, a test should take two points, due north and due east of a start point, and assert that the rotation passed to the marker matches the expected heading for each.